The include flags on the cabinet detail view model's cabinetInfo call have misleading snake_case names (is_box, is_battery, is_covert) that probably don't match what each position requests. Callers need accurate names so they pass the right values, with no change in behaviour.

Today cabinetInfo(devId, is_box, is_battery, is_covert) forwards its three booleans to HttpMethods.cabinetInfo by position after the token and devId. The names don't line up with the three include flags. is_covert in particular is unclear, and the snake_case doesn't fit the rest of the Java code. I read the positions as cabinet, box and battery, so I'm renaming them cab, box and bat. I still need to check this against the HttpMethods.cabinetInfo signature. I'm keeping the order and only changing the names. Reordering would quietly change what every existing caller requests.

The only caller in the detail activity passes true, true, true, so the request doesn't change. While I'm there I'll rename its lambda parameter cabinetInfo1 to cabinetInfo for readability. The method's contract stays the same: every call still returns a fresh LiveData, and a value is posted only on success. A useful test calls the method with different values per flag and checks that each one reaches the matching request parameter.